Dragging the launcher's bottom sheet does not behave sensibly. Any drag currently forces the sheet to collapsed and then immediately to expanded, so the user cannot reliably close it by dragging. A drag should toggle the sheet: an expanded sheet should collapse and a collapsed sheet should expand. That way, opening and closing the sheet by gesture works the same way every time.

In the callback set on mBottomSheetBehavior inside LauncherFragment, both conditions in onStateChanged test newState == STATE_DRAGGING twice. The two checks are identical, so every drag runs both setState calls, first COLLAPSED and then EXPANDED. The second call wins, and dragging always ends expanded. The intent was clearly to branch on where the sheet was before the drag, but the callback doesn't track that. I'll add a field on the anonymous callback object, initialised from mBottomSheetBehavior's current state. It gets updated only when newState is EXPANDED or COLLAPSED, so the transient DRAGGING and SETTLING states never overwrite it.

The second branch becomes an else-if so one drag can only trigger one toggle. Keeping the state inside the callback object is simpler than reading the behavior's state during the drag, because by then it already reports DRAGGING. One edge case: if the initial state is neither expanded nor collapsed (hidden, for example), a drag does nothing until the sheet first settles. A test should check that dragging from expanded ends collapsed, that dragging from collapsed ends expanded, and that repeated drags keep alternating.